In the player, the left and right D-pad keys seek the wrong way. Pressing left skips forward and pressing right jumps back. This happens when the controls are hidden and when the control bar has focus. Left should seek backward and right should seek forward, as users expect.

In PlayerKeyRouter, the LEFT case returns SEEK_FORWARD and the RIGHT case returns SEEK_BACK. Both are guarded by the same condition: the control bar is not visible, or it is focused. Otherwise they return NONE. The directions are simply swapped. The guard itself looks right, so I only need to exchange the two resulting actions and keep `(!controlBarVisible || controlBarFocused)` as it is. I considered fixing this wherever the actions are consumed, for example by swapping what SEEK_FORWARD and SEEK_BACK do. That would make the action names lie, and it would affect any other caller that emits those actions. Correcting the mapping at the router is the honest fix.

A test should pin all four combinations for each key. With controls hidden, LEFT gives SEEK_BACK and RIGHT gives SEEK_FORWARD. With controls visible and focused, the result is the same. With controls visible but not focused, both keys give NONE. Any existing test that asserted the inverted mapping will probably need updating.